The comments in the "my message" profile screen claim that ContactBean keeps City in the email field, Mobile in address, PicPath in phone and Sign in company. They say getEmail() holds City, yet the save request reads getCity(). These notes mislead maintainers and should match the real field handling.

The parsing loop that builds userInfoList carries a comment about a field pairing in ContactBean: City in email, Mobile in address, PicPath in phone, Sign in company. The save path adds a note that getEmail() holds City. But that same line already puts "City" into requestParams from userInfoList.get(0).getCity(), not getEmail(). So at least one of these comments no longer matches the code. The other files in this change probably give ContactBean its own fields for these values. I still need to check that the parsing loop and showUserInfo now call the matching setters and getters for City, Mobile, PicPath and Sign.

I will drop the pairing description and the getEmail() note. I keep the one useful warning: a missing key throws JSONException, and then nothing is displayed. That behaviour stays as it is. I will not rewrite the comments to describe a new mapping, because the accurate description is simply that each value has its own field. A test should parse a sample ObjData entry and check that the value sent as City in the save request equals the City read from the response.